Saving a cropped group avatar has two problems. The output stream used to write the JPEG is never closed, which can leave the file incompletely written and leaks a file handle each time. And the crop-complete callback calls requireContext(), which can crash if the fragment is detached before cropping finishes. Saving should reliably write a complete file without crashing.

When the user taps tvCrop, onClick sets an OnCropImageCompleteListener on cropView. Inside that listener, the code creates a cache file via FileUtils.createCacheFile(requireContext(), ...), named after the conversation key or the current time. It then passes outputFile.outputStream() straight into resultBitmap.compress at JPEG quality 90. That stream is never closed, so buffered bytes may not be flushed before the path is handed on, and the descriptor leaks. The listener also runs asynchronously after the crop, and by then the fragment may already be detached, so requireContext() can throw.

I'll capture requireContext().applicationContext at tap time, when the fragment is definitely attached, and use it inside the callback. The application context is enough for a cache file and doesn't hold onto the fragment. For writing, I'll wrap the stream in Kotlin's use block so it closes even if compress throws, then recycle the bitmap as before. A test should confirm the saved file decodes as a full JPEG and that leaving the screen mid-crop doesn't crash.